The model behind the cross-promotion ads, PomCoongAppModel, still uses "comic" names for its fields, getters and setters (comic id, comic name, comic URI and so on). That wording is a leftover: the entries are promoted apps, each with a name, package, description, icon image and priority. The mismatch makes the parser and every screen that shows ads (the exit dialog grid, the ads list, the random banner) confusing to read. I want the model and its callers to speak in terms of apps, including calling the image field an icon, while behaving exactly as before.

Right now MParser walks the JSON array and reads each object's id, name, package, description, photo and priority, using keys from the api_comic_list_* string resources. It puts the values into a PomCoongAppModel through setComicId, setComicName and the other comic setters. It turns a priority of 0 into 99. It skips packages that start with "http://", skips this app's own package, and skips any package already listed in listOlalaAppStorage. The data is clearly app metadata, so the comic vocabulary in the model is only a naming problem. The logic is fine.

I'll do the rename at the source, in the model's fields and accessors, and follow it through. Wrapping the old getters would leave two vocabularies side by side. Most names map one to one: comicId becomes appId, comicName becomes appName, comicPackageName becomes appPackageName, and comicDescription becomes appDescription. comicUri becomes appIconUri, because the ads code passes it straight to ImageLoader as the image to show. In the parser I'll rename the local variables to match, so reading a value, setting it and checking it all use the same words. I'm leaving the string resource keys (api_comic_list_*) and the layout ids such as tv_comic_name alone. They tie into the API contract and the XML, and renaming them is a separate, riskier job. The JSON keys and the filtering conditions stay the same.

Every caller has to move with the model. ExitDialogGridView, PomCoongListAdsActivity and Utils all call getComicUri, getComicName and getComicPackageName. I'll also rename their local view variables, for example ivComicPhoto to ivAppIcon and tvComicName to tvAppName. In VoteAppDialog, a local named comicPackageName only holds mContext.getPackageName(), so I can inline it. I still need to search the project for any other leftover getComic or setComic calls, because any I miss will break the compile.

Behaviour must not change. The existing MParserTest should just switch to getAppPackageName. It should still assert that two apps come back, that the first one is "p.b", that the second one's priority 0 became 99, and that the response JSON itself is left unchanged.